When the refresh callback run after applying app toggles fails, the click handler silently swallows every Throwable, including serious Errors. Failures should leave a trace in the log instead of vanishing, and genuine Errors should no longer be hidden by the handler.

Right now ToggleApplyListener's onClick saves the "off" preference and then runs the optional callback inside a catch of Throwable that does nothing. If the refresh breaks, nothing records it, and even an OutOfMemoryError or a similar Error is hidden behind a harmless-looking dialog click. That makes picker refresh problems impossible to diagnose.

I'll narrow the catch to Exception and write a warning through android.util.Log under the "AppPicker" tag with the exception's text, so ordinary failures still stay inside the click handler but become visible. Errors then propagate out, which is deliberate, and the comment needs to say so. Logging only the exception's toString keeps it short. I considered passing the throwable for a stack trace, but the message is probably enough here. A test should check that a callback throwing a RuntimeException does not escape onClick, that an Error does escape, and that a null callback is still skipped.